The string and hash helpers are scattered across several CommonUtils copies in different packages, such as common.util and common.text.builder.outline, plus an unclearly named o.a.a.a.a class. They carry vague names like hashStep, closeWithString, closeWithObject, appendAndBuild, Q, H and e0. Callers like QuizQuestion need one shared app-level utility with names that say what each helper appends or combines. Every toString and hashCode must keep producing exactly the same text and values.

QuizQuestion currently imports common.util.CommonUtils. Its AnswerOptions.hashCode adds sNoStr.hashCode() to hashStep(answer, sNo * 31, 31). QuizQuestion.hashCode does the same with question and id, then adds marks, multiplies by 31, and adds answerOptions.hashCode(). Both toString methods start a StringBuilder with newBuilder and finish it with closeWithString or closeWithObject, which append a final value and the ')' char. Other classes reach for the same helpers under other names and from other packages. Examples are o.a.a.a.a.Q, H, N and e0, the appendAndBuild calls in ChipModel and ArgumentsProvider, and newStringBuilder in SubmitAnswerObserver. A reader cannot tell that these are one operation, so I am pointing all callers at a single app.util.CommonUtils.

Its names describe the argument types. There is newBuilderFromString, hashStringCombine, and appendStringChar for a String then a char. For a list then a char there is appendListChar, which QuizQuestion needs for answerOptions, with appendBoolChar and appendObjectString alongside. I chose type-based names over one overloaded append because ChipModel's boolean case and ArgumentsProvider's trailing-string case would otherwise be ambiguous to read.

Behaviour must not change. hashStringCombine has to match hashStep exactly, including how a null string contributes. appendStringChar and appendListChar must render nulls and lists as the old helpers did. The remaining callers in files not shown still need a look for the same migration, and the old utility classes may go once nothing references them. A test should pin down the exact toString text for AnswerOptions and QuizQuestion, including the "sNo_str=" label. It should also check that equal instances still produce equal hash codes.